In the shark game presenter, the sound playback method takes a parameter called videoUrl, yet it is passed sound URLs. The misleading name makes readers think it handles video. Rename the parameter so it matches what the method actually plays, with behavior unchanged.

playSound in SharkGamePresenter releases the current player and re-initialises it if needed. It then resets mediaPlayer, runs the URL through proxyServer.getProxyUrl, sets the proxied URL as the data source and calls prepareAsync. Any exception is caught. The doc comment above the method talks about sounds, but the parameter is named videoUrl. That is probably left over from a video player the code was adapted from, and it misleads anyone reading or calling the method.

The fix is a local rename of the parameter to soundUrl, plus its single use in the getProxyUrl call. Java parameter names are not part of the method signature, so callers do not need to change. The other option, renaming the method or adding an overload, would widen the change for no benefit. The only thing to check is that no other reference to videoUrl remains inside the method body. No new test is needed, but existing sound playback should behave exactly as before.